SubmitServiceOrderRepository still extends the DC-specific data resolver and fills its POST requests in a way that differs from the other repositories now being cleaned up. Its comments also promise a request-body path that the call never uses. I want service-order submission and the equipment-list fetch to follow the same base class and request-building style as the other repositories, and the comments to describe what is actually sent, so the code is easier to read and maintain.

Right now the class extends DCDataResolver. In both the add-service-order call and the getCoroutineEquipmentList call, it builds a PostRequest, copies paramMap straight into request.params2, and reads request.body into a requestBody local that is never used. The post call always passes request.getParams() and request.params2. So the comment about posting the body when there is one is misleading: nothing reads the body, and the params are what is actually sent. CreateFittingRepository is moving to a plain PostRequest with addParams, so I'll match that. I'll switch the superclass to BaseRepository, swap the direct putAll for request.addParams(paramMap), drop the dead requestBody reads, and reduce the comment to say that paramMap is sent as the form fields.

I still need to check two things. First, addParams probably writes into params2, since the post call keeps reading params2; if it doesn't, the form would go out empty. Second, everything the class used from DCDataResolver (helpers, scope, fields) has to exist on BaseRepository, and any other callers that treat this repository as a DCDataResolver will need updating. A test should show that for both endpoints every entry of paramMap reaches the posted form fields, and that the response is still decoded through the same converter and type dispatch as before.